Each generated binding constructor links its included child bindings to itself by writing directly into a field on the child, repeated once per child with its own null check. That is verbose and couples generated code to the base class's internals. Linking a child to its container should be one call on the base binding class, so that the child's rebind requests keep reaching the container.

Today `requestRebind` in `ViewDataBinding` forwards to `containingBinding` when that public field is set. Otherwise it handles the rebind itself: it sets `mPendingRebind` and posts `mRebindRunnable` on the shared handler. Constructors such as the one in `RegistrationStepsBinding` cast each included binding, null-check it, and assign `this` to a field named `j`. That name is unclear, and I probably need to confirm it is the same link `requestRebind` reads. I want a protected helper on the base class that takes the included binding, ignores null, and stores the container in a new private `mContainingBinding`. Generated constructors then make one call per child. They also move to the readable names `setRootTag`, `invalidateAll`, `executeBindings` and `updateRegistration`, which I still need to check against the rest of the base class.

I am keeping the public `containingBinding` field for now, because other code may still set it. `requestRebind` checks the private link first and the public field second, so both paths forward upward. A test should include a child through the helper and call the child's `requestRebind`. It should check that the request reaches the container and that the child posts nothing itself. It should also check that passing null does nothing.